The shared RecyclerView base adapter makes every subclass implement two abstract methods named `b` and `c`. The names say nothing about their purpose, so readers must open the base class to learn that one supplies the row layout and the other binds a row. The methods should have descriptive names, and every adapter subclass should still compile and behave exactly as it does now.

In `BaseRecycleAdapter`, `getItemViewType` returns `b(position)`, so the layout id doubles as the view type. `onBindViewHolder` passes the holder's binding, `mList.get(position)` and the position to `c`, then calls `executePendingBindings`. None of that flow needs to change. The only problem is the names, which even the class doc has to explain. I rename `b` to `getItemLayoutId` and `c` to `bindItem`. I keep them as abstract methods and do not swap them for constructor lambdas or an interface, because every subclass already overrides them. With a straight rename, each subclass needs only a different `override` name.

Since these are abstract methods, every subclass has to be updated at the same moment, or it no longer compiles. That includes `DocumentAdapter`, `RecordAdapter`, `MoBanAdapter` and `PreviewAdapter`, and probably others that still need a look. While I'm in those files, I can tidy the local `r` bindings too. The build is the main check. A test should also confirm that the view type still equals the layout id and that binding still reaches each row.